The grade-change credit manager card fails to populate its included sections. The binding calls a generic `setItem` on each include, but the include bindings expose setters named after the variables their layouts actually declare. It also casts one included view's binding to the wrong type. The card should compile, inflate without a cast failure, and route the footer, timeline and title values into the right includes.

Whenever the 0xa0 dirty bits are set, `CreditManagerBindingImpl` sets `titleText` and then calls `setItem` on `leadingSection`, `centerSection` and `trailingSection` with `stateFooter`, `stateTimeLine` and `stateTitle`. Those include bindings name their setters after their layout variables, which are probably `text`, `viewModel` and `balanceItem`. So the calls need to become `setText`, `setViewModel` and `setBalanceItem`. The constructor has a related problem: it casts `bindings[5]` to `ChartViewModelBinding`, but that slot holds a `TextViewBinding5`, so the cast must match. I could add `setItem` aliases to each include binding instead. I won't, because that drifts away from the layout variable names. The sibling bindings in this change are also moving to `setViewModel` and `setBalanceItem`, so using the real names keeps them all consistent.

The field types declared in `GradeChangeCardBinding` for that slot still need a look so the super constructor accepts the new cast. The null path should behave as before: each value is passed straight through, so a null field still clears its include. A test should inflate the card to catch any `ClassCastException`, bind a state with every field set, and assert that each include receives its own value. A second test should rebind with null fields and check that the includes are cleared.